Tests that write a PLC variable, or click a widget, and then immediately assert on screen state or PLC values are flaky. Listeners and UI updates may not have finished yet. Each write or click should be followed by a reliable wait, so that the assertions see the settled state.

In this widget test, `click` dispatches a MOUSE_CLICKED event and returns straight away. The radio-button check writes `mode` through `HmiVariableService.writeValue` and then reads `isSelected()` on the buttons. Both paths probably deliver their effects through listeners and the event queue, so the assertions can race them. Other tests in the project have hand-rolled empty `EventQueue.invokeAndWait` calls. Those only drain Swing and do not wait for the PLC to notify its listeners.

The shared `Screens.settle()` helper already exists. The ODC helper now delegates to it, with a comment saying it waits until the PLC has told its listeners. I'll call it after the write and at the end of `click`, rather than add another private invokeAndWait. One shared wait keeps every test consistent. The same pattern goes into the other tests' write helpers and after their button clicks. The key assertion to pin down is that after `writeValue(mode, 1)`, button 1 is selected and button 2 is not.